The alarm screen's view model types its observable fields with unclear internal names. alarmStateFlow and alarmEventsFlow are declared as ViewModelStore, alarmEvents as eow, and the flows are built through helpers like qxa and eoc.e. Screens that observe alarm state or post alarm events can't tell from these types what they are getting or how to use them. The fields should use the standard lifecycle and coroutines types, observable LiveData and read-only StateFlow, so callers can observe them normally. This should match the other view models that are getting the same cleanup.

Today AlarmViewModel keeps a mutable pending-alarm StateFlow. It exposes that flow through `new qxa(nullPending, null)`. It turns alarmFlow into something typed as ViewModelStore via `eoc.e(this.alarmFlow, null, 3)` and holds events in `new eow(0)`. The comments say the pending flow mirrors the state, and that alarmEventsFlow is the same object as alarmEvents. Those behaviours have to hold after the change.

I'm replacing each helper with the standard API that does the same job. The read-only view becomes `FlowKt.asStateFlow(nullPending)`, which still reflects every write to pendingAlarmState. alarmStateFlow becomes `FlowLiveDataConversions.asLiveData(alarmFlow)`, typed LiveData. alarmEvents becomes a `MutableLiveData` with no initial value, and alarmEventsFlow stays an alias of that object, typed LiveData. I'm not wrapping alarmEvents in a separate read-only copy, because the comment commits to identity between the two fields. I'm also leaving the `qxr.a(null)` construction of alarmFlow alone for now; its meaning is unclear and it is outside this cleanup. The imports for ReadonlyStateFlow and ViewModelStore go away. One point needs care: `new eow(0)` passed an argument, and I'm not certain it was an initial value rather than some flag. Observers that expected an immediate value from alarmEvents should be checked.

Other view models are moving the same way: VoiceSearchViewModel, ExceptionsViewModel, and ScopedViewModel with its LiveData consumer in LanguageChooserV2Activity. Whatever observes the alarm fields probably needs its types updated as well. A test should pin down three things. Writes to pendingAlarmState show up on pendingAlarmFlow. alarmEventsFlow is the same instance as alarmEvents. An observed alarmStateFlow delivers values written to alarmFlow.